The SharedPreference class reads its stored flags through Java-style getter functions such as getEnabledOnHomeScreen3x3(). This is not idiomatic Kotlin. Those reads should become read-only properties, and every caller, including the 2x2 widget configure activity, needs to keep compiling and behave exactly as before.

In the 2x2 configure activity, the guard that detects another widget size on the home screen calls getEnabledOnHomeScreen2x1(), getEnabledOnHomeScreen3x3() and getEnabledOnHomeScreen5x1(). When any of them is true, it clears its own flag with enabledOnHomeScreen2x2(false). It sets no result, so the host removes the widget. I am turning the 3x3 and 5x1 getters, along with several other boolean and int readers, into val properties with custom get() bodies. Each body still returns pref.getBoolean or pref.getInt with the same key and default. Once the old function names are gone, this call site no longer compiles, so it has to read enabledOnHomeScreen3x3 and enabledOnHomeScreen5x1 as properties.

The 2x1 reader stays a function in this file, and ListFragment and SettingsFragment switch to calling getEnabledOnHomeScreen2x1(). I keep the call form here too. The setter enabledOnHomeScreen2x2(Boolean) remains a function with the same name as the new 2x2 property, which Kotlin allows. Nothing about the logic changes. A test should confirm that the 2x2 configure activity still finishes without a result and clears its flag whenever the 2x1, 3x3 or 5x1 flag is set.